The input stream used by our message classes exposes its methods under single-letter names, with one name even meaning two different things depending on the argument. Parsing code in IntPacket and elsewhere is therefore hard to read and review: you cannot tell a tag read from a value read, or a position lookup from a rewind, without checking the reader itself. I want these calls to say what they do, with parsing behaviour left exactly as it is.

Today every merge loop reads its tag with `input.a()` and its varints with `input.e()`. Rewinding uses the overload `input.e(pos)`, and the current offset comes from `input.j()`. In IntPacket's packed case 10, `c(int)` sets a limit and returns the previous one. `i()` gives the bytes left before that limit, and `d(int)` restores it. Elsewhere, `g()` supplies fixed32 bits for `Float.intBitsToFloat` and `b()` reads booleans. The comments already try to explain these calls, which shows the names carry no meaning. The `e()`/`e(int)` pair is the worst of it: one reads a value and the other moves the cursor back.

I would rather rename the methods on `foj` itself, to readTag, readInt32, readFixed32, readBool, getPosition, rewindToPosition, pushLimit, popLimit and getBytesUntilLimit, than add wrappers or more comments. Wrappers would leave two vocabularies in use. Because the old names go away, every caller has to change together, including WaitInterceptor, MicStatusInfo, KeyboardLayoutConfig and probably other readers. The compiler should catch any I miss. Nothing about order or semantics may change. In the packed block, the counting pass has to rewind to the saved position before the real read, and the saved limit has to be restored afterwards. Tests should check that packed and unpacked repeated ints merge onto existing arrays. They should also check that reading continues correctly after a packed block, and that out-of-range enum values are rewound and kept as unknown fields.